When a series is selected but none of its data sets is, picking another signal kind in the genome browser's signal combo box fails. It should instead show that series' color range for the chosen signal in the color bar, and update the sample-group tracks.

Right now the combo box's itemStateChanged handler ignores every event except SELECTED. It then asks the series manager for getSelectedDataset() and reaches the color range through dataset.getSeries(). The comment assumes a data set is always selected. That assumption is wrong: the combo box offers other signal kinds only when a series is selected, and a freshly created series often has no data set selected. In that case the dataset is null, and the handler breaks before it can set the colorBar model or call sampleGroupTrackContainer.setSignalKind.

I will read the selected series straight from getSelectedElement() and take the color range from its getSignalColorRangeMap(). The data set was only ever a route to the series, so no special null case is needed. This relies on getSelectedElement() probably returning a non-null series whenever the box offers these choices, and I still need to confirm that. I will also correct the comment. The test should create a series with no data set selected, choose CH1_RAW_SIGNAL on the EDT, and check that the ColorBar model equals that series' color range for CH1_RAW_SIGNAL.